The montage group adapter still looks up its layout, view IDs and drawables through the indirection classes in com.res.provider (ResLAYOUT, ResID, ResDRAWABLE). The rest of the camera and AR code is being moved off that provider, including the montage page fragment, the AR delete dialog and the help-selfie activity. This adapter should go the same way and reference the app's own generated resource class. That leaves one consistent way to reach resources. It also lets the provider layer be retired without breaking this screen. Behaviour must stay exactly as it is.

Right now MontageGroupAdapter resolves everything through com.res.provider. createGroup inflates ResLAYOUT.item_montage_group. The GroupViewHolder constructor finds montage_group_red_dot, group_indicator and montage_group_icon through ResID. The Glide ImageViewTarget falls back to ResDRAWABLE.selfie_cartoon_icon_material_placeholder in both onLoadFailed and onLoadCleared. When a group reports isLocalIcon, the holder clears the target and sets ResDRAWABLE.selfie_montage_nose_icon directly. None of this is wrong at runtime. The issue is only that this file keeps the provider classes in use while the neighbouring montage, AR and help-selfie classes are switching to com.elrovio.beautyplus.R.

I want the simplest mechanical migration. I'll import com.elrovio.beautyplus.R, drop the three provider imports, and replace each provider reference with the matching R.layout, R.id or R.drawable field of the same name. I won't add a local wrapper or a helper that maps names. That would just rebuild the indirection we are trying to remove, and the other files take the direct route too. Keeping the resource names identical means no XML and no layout files need to change.

One point still needs checking. Every name I reference has to exist in the R class of the com.elrovio.beautyplus package, not only in some library module the provider happened to reach. If the placeholder or nose icon lives in another module's resources, R.drawable may still resolve through merged resources, but I should confirm it compiles. Nothing else in the adapter changes. The SelectImageView casts to AppCompatImageView stay as they are. The initial setSelectState(1) stays too, as does the isLocalIcon branching, so selection and loading behaviour are untouched.

Other files still import the provider classes: the ones already being converted and probably more. They need the same treatment before com.res.provider can be deleted. A project-wide search for com.res.provider imports will show what remains. I won't remove the provider module in this step, because something may still depend on it.

There is no logic to unit-test here, so the compile is the main check. Beyond that, an instrumented or manual pass over the montage group list should confirm a few things. Each group row inflates. The red dot, indicator and icon are found without a null. A failed or cleared remote icon shows the cartoon placeholder. A local-icon group shows the nose icon. If a Robolectric test exists for the adapter, asserting the resource id set on the icon in the failure path would pin the placeholder mapping.